DeleteDialogSetup imports BottomSheetDialog under the alias g_2, and the name tells a reader nothing. The bottom sheet delete dialog should be built under its real class name so the code reads plainly. Behaviour and styling must not change.

Right now DeleteDialogSetup imports com.google.android.material.bottomsheet.BottomSheetDialog as g_2. It then builds the delete dialog with g_2(activity, R.style.AppBottomSheetDialogTheme) and sets the inflated deletes_dialog layout as its content. The alias gives no hint of the type, so anyone reading the dialog setup has to go back to the imports to learn it's a Material bottom sheet. Several other files have the same kind of cryptic import aliases, and those are being cleaned up alongside this one.

The fix is to drop the alias and refer to BottomSheetDialog by its real name at the construction site. It's the same class, so the constructor arguments, the theme and the content view stay exactly as they are. I'm keeping the other aliases in this file, such as FlagViewClickListener and DialogClickListener, because they at least read as descriptive names. Before renaming, I still need to confirm that no other use of g_2 in this file would break once the alias is gone. No new test is needed; compiling is the check, and the delete dialog should still open with AppBottomSheetDialogTheme.